When decoding a WebP image in ByteBufferWebpDecoder fails, either by throwing while the frame decoder is built or the first frame is read, or by producing no first frame, the native WebP image is never released. Repeated failures leak native memory, so every failed decode path should free the image before giving up.

Today the decode method gets the sample size, then calls webpDecoderFactory.build with the provider, webPImage and sampleSize, and pulls the first frame with getNextFrame. Per the existing comment, this is so a failed decode returns null instead of an empty drawable. But if build or getNextFrame throws a RuntimeException, the exception escapes and webPImage, which holds native resources, is never disposed. The same happens when firstFrame is null: the method returns null and drops the image. On the success path, ownership probably passes on to the resulting drawable or resource, so disposing there would be wrong.

So I wrap the build and first-frame calls in a try that catches RuntimeException, disposes webPImage, and rethrows the original exception. I also dispose just before the null return. I use a catch instead of finally because the image must stay alive on success. The decoder and the frame become final locals assigned inside the try. Tests should check that dispose is called once when build throws, when getNextFrame throws, and when it returns null, and not called on a successful decode.